The method that fetches a transaction ID by calling PKPSP.getTXID() takes a database connection and never hands it back. Each call therefore leaks a connection, and under steady use the pool can run dry. The connection should be released once the call is done, whether it succeeds or fails.

Right now the method declares `conn` inside the try block, takes it from `getConnection()`, prepares the callable statement, registers the VARCHAR out parameter and executes it. The finally block only closes `cStmt`, wrapped in its own try/catch that prints the stack trace. Because `conn` is local to the try, nothing after it can reach it, and the connection is never returned. Since the class extends JdbcDaoSupport, `releaseConnection` is the natural partner to `getConnection`. It probably cooperates with any transaction-bound connection, where a raw `conn.close()` would not.

I'll move the declaration of `conn` above the try, initialised to null, and call `releaseConnection(conn)` in the finally block after the statement-close try/catch. That order closes the statement before the connection, and a failure while closing the statement still reaches the release. If `getConnection()` itself throws, `conn` stays null, so I should confirm that releasing null is a no-op. A test should pin down that repeated calls, including ones where execute throws, leave no connections open.